In the settings list adapter, the method that saves numeric preferences from an edit field (call timeout, SIP port, audio port) keeps the parsed number in a local variable named `parseInt`. That is the name of the `Integer.parseInt` method it is assigned from. Readers can mistake the variable for a call, and it hides what the value means. Please give it a name that says it holds the parsed input. Saving must not change: empty text, clamping and fallback values must stay exactly as they are. This is part of a wider naming tidy-up across the app.

Today `setPreferenceFromEditText` sets a local int to -1, which stands for empty text. If the field is not empty, it fills the local from `Integer.parseInt`. A `NumberFormatException` falls back to `Integer.MAX_VALUE`, so that covers over-long digit strings and any other text that does not parse. The switch on `fragmentAvailable` then uses that local for each case. The call timeout maps -1 to the default and clamps to the minimum and maximum. The SIP port at position 1 replaces anything outside the port range with the default. The audio port at position 2 maps only -1 to its default and then clamps. The trouble is only the name. `parseInt = Integer.parseInt(...)` reads like a method name reused as data, and nothing in it says it is the user's value.

I'm renaming the local to `parsedValue` in every place it appears: the declaration, both assignments in the try/catch, and each read in the three cases. I'm keeping the -1 sentinel, the `Integer.MAX_VALUE` fallback and each conditional expression exactly as they are. This is a pure rename, so the logic is left alone. That includes how the SIP port case decides between the default and the clamping branches, and the fact that typed text parsing to -1 matches the empty sentinel. Any change there would be a separate, behavioural one and should be reviewed on its own. `editTextValue` is already descriptive, so it stays.

The same pass renames unclear names in other classes. The service gets `hasWiFi` in place of `wifiHasAvailable`. `muteMic` takes `mute` instead of `ismute`. `parseDate` gets the correctly spelled `timestampInMilliseconds`. The contact controller uses `matchingSipContact` in both reconciliation loops. All of these are locals or parameters, so callers are unaffected. The only things to check are that every use inside each method is updated and that nothing else in those scopes already uses the new names.

A test should pin down that stored values do not move. For the call timeout, empty text stores 45, 3 stores "5" and 120 stores "90". For the SIP port, 0 and 70000 both store 5060. For the audio port, empty text stores 15000, 0 stores 1 and 70000 stores 65535. An over-long digit string and non-numeric text should each behave like a too-high value in each case. With those cases passing before and after the rename, the rename is shown to change no behaviour.